After a user signs in, the app does not log them in automatically on the next launch. The splash screen only does this when the auto-login preference is on, and a normal sign-in leaves it off. A successful login should keep the account signed in across restarts until the user logs out.

In LoginUserTask, a successful login stores the user through GlobalFunc.getGlobalInfo(context).setUserInfo(user) and then starts GetUserProfileTask. Nothing on this path turns on the auto-login preference that the splash checks. As a result, a freshly signed-in user probably lands back on the sign-in flow at the next start. The tests hide this: the settings withdraw test, the drawer logout test and the old-account splash test each call PrefManager.saveAutoLogin(..., true) themselves before they act. I plan to call PrefManager.saveAutoLogin(context, true) right after setUserInfo, next to where the session is stored, instead of adding it in the splash or in each caller. Logout already clears the flag, so a comment there should say that.

Once that is in place, I remove the manual saveAutoLogin calls from the three tests, along with the PrefManager import that the old-account test no longer needs. Those tests then rely on the login path to set the flag, so they check the real behaviour. The splash test should confirm that a saved user moves from SplashActivity to PhotoRoomListActivity. The logout test should still confirm that logout turns the flag back off.